When a search results page fails to load in SearchPageNew, because the request throws or the server answers with a non-success result, the list gives no sign of it and pressing retry does nothing. A failed page should show the retry footer, and pressing retry should request that same page again.

Today the trailing-load helper's onFailRetry is empty. The error callback of the search request is empty too. When the response's result is not a success, nothing happens, so trailingLoadState never becomes an error. The footer stays in its loading or idle state, and the user can neither see the failure nor recover from it. isAllowLoading returns true unconditionally, so only the end flag set after each page stops trailing loads.

I'll set trailingLoadState to LoadState.Error in both failure paths: the thrown error and the non-success answer, wrapping result.message in an Exception for the latter. The error state also holds back further trailing loads until retry, so isAllowLoading can stay true. onFailRetry then calls initData(false). That works only if page still points at the failed page, meaning page must not advance when a load fails; this is probably already true but needs a check. The test should fail the search call with a 500 and then with a 200 carrying an error answer, checking the error state each time and that page stays 0. A final retry should load every video.